The reminder alarms and the notification tap action are built on PendingIntents that declare no mutability. Recent Android versions require every PendingIntent to say whether it is mutable, so these can fail there. They should be explicitly immutable. Nothing they carry needs to be filled in by another app.

The launcher tests also leave some ad behaviour unchecked. Nothing covers the banner following the activity through pause, resume and destroy. Nothing covers the interstitial and rewarded cooldown holding back an ad that loads right after one was shown. Both should be covered so regressions surface.

NotificationHelper builds three kinds of PendingIntent, all with only FLAG_UPDATE_CURRENT. The first is the notification's content intent, taken from a TaskStackBuilder with the shared request code 0. The second is the set of service intents built in a loop over request codes 1000 to 1005 so they can be cancelled. The third is the per-reminder service intent at 1000 plus reminder.id, which is what gets scheduled. None of them states mutability, and newer platform targets reject that. The receivers only read the extras the app put in itself, so immutable fits all three.

The fix is to OR FLAG_IMMUTABLE into each of those calls and keep FLAG_UPDATE_CURRENT. The cancel loop must use the same flags as the scheduling call. If it does not, the lookup may not match the stored PendingIntent and the old alarms would survive. I am not reaching for FLAG_MUTABLE, because nothing here relies on another party rewriting the intent.

In the reminder test I want to assert immutability in two places: on the scheduled alarm's operation and on the posted notification's contentIntent. The test currently reads the alarm through getNextScheduledAlarm. That probably consumes the entry in the shadow, so a second read would find nothing. I am switching to peekNextScheduledAlarm for both the isImmutable check and the saved-intent lookup. The existing count check of one scheduled alarm and the check that resume clears them stay as they are.

The ad flow test ends after the first rewarded wheel request produces the event "3:rewarded_wheel". I want it to go further. First I supply a rewarded ad with RewardedAd.supplyForTest before that request, so another video is loaded and ready afterwards. Then I check that the interstitial reports isReady. After a short sleep, action 12 should return 0, and a second "rewarded_wheel" request should add no new event. That pins down that the cooldown, not a missing ad, is what holds things back. The sleep is only 200 ms, so the test assumes the cooldown window is longer than that. I still need to look at the launcher's cooldown constant to be sure the test does not race against it.

For the banner I add a separate test. It sets RunsCount to 1 in "hangman_prefs" so that the next launch probably takes the banner layout. It then builds a fresh AndroidLauncher and reads its adView field, which must be shown. Pausing and resuming that activity should leave "test-banner-unit: paused" and then "test-banner-unit: resumed" as the last two entries under the AdView log tag. Destroying the activity should set the ad view's destroyed flag. I compare only the tail of the log, because earlier entries depend on load order.

I still need to check that the launcher's onPause, onResume and onDestroy actually forward to the banner. If they do not, that wiring has to be added alongside this work. The test needs imports for AdView, ShadowLog, List and Collectors.